The challenge panel's replies never reach it. The reply routing calls the panel by entry points it does not have, even though the panel already holds the logic for the task list, task refresh, attribute choice, stat panel and stage result. Each routed reply should reach the right existing step.

Today the panel already has the working steps: receiveTaskList, updateTask, updateAttributeList, showAttributeSelect, showStatPanel, hideStatPanel and setPendingResult. The code that routes replies probably calls it by rank-style names such as handleRankList and handleRankBoard, which the panel lacks. So the panel never fills, and that code likely does not build. GeneralScreen is getting the same kind of thin handle methods, so I follow that pattern. I keep the existing names as they are, because other callers probably still use them, and renaming them would spread the change further.

Each new entry point passes its Packet straight to one existing method. The exception is clearRanking, which takes no packet and only hides the stat panel. The "Rank" names are odd for a challenge screen, and why they were chosen is unclear. I add a comment that ties the reply ids (10500, 10509, 10508, 10507, 10502, 10504, 10505) to what each one carries, since the method names alone do not say this. Before relying on the routing, I still need to check which id calls which entry point. A test should check that each entry point hands the same packet to the intended method, and that clearRanking only hides the stat panel.